Logging calls are inconsistent across the app: some places use Logger.d/Logger.e, others Logger.log or LogHelper. That makes log output hard to filter and maintain. RecommendAdapter should follow the same logging convention the rest of the codebase is moving to.

RecommendAdapter logs through the short-form Logger.d when it is about to load a recommendation image, and again when displayImage throws. It uses Logger.e when the magic video service isn't connected and playVideo can't be called. Elsewhere the project is moving to one naming scheme, Logger.debug and Logger.error. LiveCommands and SearchResultActivity switch to it, and YoukuPlayerActivity drops LogHelper for Logger. If this adapter stays on the old names, it probably stops compiling once those are retired, and it keeps the codebase inconsistent.

The change here is a pure rename at three call sites. The messages, the try/catch around displayImage and the printStackTrace calls all stay as they are. I don't mean to change log levels, only the method names: d becomes debug, e becomes error. There is no behaviour to test beyond the project compiling and this adapter still emitting the same messages at the same levels.